The "watch a video to find out more" text on the game screen is centred with a hard-coded horizontal value of 240. Both the Spanish and the English versions do this. Elsewhere the renderer works from a midpoint, so this one block follows a different convention, and the camera setup comment has to explain the magic number. The text should be centred through the renderer's own horizontal midpoint, like the rest of the drawing. The on-screen position should stay the same, and the comment should no longer single out 240.

Right now the advert prompt has four draw calls, two lines of text in each branch. In the Spanish branch these are "VIENDO UN VIDEO" and "CONOCE MÁS", and in the else branch "WATCH A VIDEO" and "TO FIND OUT MORE". Each one is placed at 240 minus half the glyphLayout width. That 240 is half of the 480-wide view passed to cam.setToOrtho(true, 480, 800). The comment above that call explains why 240 is the horizontal centre. The literal works, but it ties this block to the view width in a way the rest of the renderer does not. If the width or the centre ever changes, these four calls would quietly drift.

The renderer already has a midPointX field, which I plan to use for the x coordinate in all four draw calls. I still need to confirm how it is set before relying on it. If it is computed from the 480-wide game width, it equals 240 and nothing moves. If it comes from real screen pixels instead, the text would shift, so I have to check its assignment in the constructor. I could add a new constant for the centre, but the code already carries midPointX for exactly this purpose. A second name for the same value would only split the convention further.

The y offsets, the scales and the presion press offset all stay as they are. The scale reset after the block also stays. Once 240 no longer appears anywhere, the comment on the camera setup should drop its note about it and keep only the explanation of the negative y font scale. Any check should confirm that both language branches render the text at an unchanged horizontal position. Ideally it would also show the text staying centred if the midpoint were different.